When a newer build is offered at sign-in and the user taps the upgrade button, the app-package download starts with nothing on screen. The user cannot tell whether anything is happening and cannot back out. Tapping upgrade should instead open a dialog that stays visible while the package downloads and offers a way to cancel. When the download finishes, the package should go to the system installer as before. The common module's data binding must be able to inflate that dialog's layout. Otherwise the screen fails as soon as it opens.

The common module's binder mapper resolves every data-binding layout through a fixed set of integer constants, the last being LAYOUT_MODULERECYCLERITEMDIALOGINDUSTRY at 39. It also keeps a SparseIntArray from R.layout ids to those constants, a switch in getDataBinder that checks the root tag and builds the Impl class, and an sKeys map from tag strings to layout ids. The update dialog I want the sign-in screen to use is built on a new module_dialog_device_connect layout. It has a title, a title name, content text, three animation dots and a cancel view. Until the mapper knows that layout, inflating it through the binding utilities finds no binder for it, probably returning null and then crashing the dialog.

So the mapper has to learn this one layout in all four places. That means a new constant, LAYOUT_MODULEDIALOGDEVICECONNECT = 40, and an INTERNAL_LAYOUT_ID_LOOKUP entry for R.layout.module_dialog_device_connect. It also needs a switch case that accepts the tag "layout/module_dialog_device_connect_0", builds ModuleDialogDeviceConnectBindingImpl, and otherwise throws the same style of IllegalArgumentException as its neighbours. Last, it needs the matching sKeys entry. The "_0" tag marks the root view, whose tag the binding impl clears with setTag(null). That impl maps eight id'd views plus the root LinearLayout, so mapBindings gets 9 slots. It declares no variables, so nothing else in the mapper has to change. The SparseIntArray was sized 39 up front, but that number is only a starting capacity and the array grows, so one more entry is fine.

I could skip data binding and inflate the dialog with a plain inflater and findViewById. That would avoid touching the mapper at all. But every other dialog and item in the module goes through generated binding classes, and keeping one path means the new dialog behaves like its siblings. On the caller side, LoginActivity's upgrade handler has to stop calling startDownload on ApkDownloadTask and call showUpdateDialog instead. Presumably that method shows this dialog and then drives the download. I still need to check its cancel and completion handling.

A test should go through sign-in with a newer versionId and an .apk URL, then click upgrade_version_btn. It should assert that an ACTION_VIEW intent with the package-archive MIME type starts, and that the downloaded file sits in the app's external downloads directory with the expected bytes. Reaching that intent at all shows that the dialog inflated without the mapper throwing.